In AuthorHomePageActivity, the private method that inflates the author header is called checkSelfValid, which hides what it does: it builds the header view and assigns fields like authorIcon and authorNameText. Give it a name that says it sets up the header, so onCreate's ordering comment is easier to follow.

Here checkSelfValid inflates header_author_home_page and looks up authorIcon, authorNameText and other header views. The comment in the setup sequence already says the header must be inflated first because it assigns waveView, which is used right after. The name suggests a validity check, though, so a reader could move or remove the call and break that order. The same misleading name turns up in many other activities for unrelated work, such as registering, loading a page or building extras. Each one gets a name that fits its own job rather than a shared one.

I am renaming the method to initHeader and updating its single call, and I am keeping the call in the same place, before checkPhoneBinding and initBarColor. The behaviour stays the same. What needs checking is that nothing else calls the old name, and that the screen still shows the header with waveView set before setOrientation runs.